The composition-local code still passes provided values around as `ProvidedValueHolder`. That type does not line up with the `androidx.compose.runtime.ProvidedValue` that the runtime's provide calls deal in. The adaptive layout body that publishes window-size information, and other places that build arrays of provided values, should use the runtime's own `ProvidedValue` type throughout. This keeps the code typed against Compose itself rather than a stand-alone holder. It is part of a wider cleanup that aligns type names across the project. Runtime behaviour must not change.

Inside the constraints scope, this body builds several provided values. The window width class goes to `activationCache`. `AlertDefaults.defaultColor` gets a flag for whether the max width is at least 1000. `AlertDefaults.defaultTint` gets the max width as a `Dp`. `AlertDefaults.placeholderShape` is true only when the window is wider than tall and its height reaches `alertMinWidth`. `AlertDefaults.iconShape` is true whenever the window is wider than tall. `CacheHolder.local` gets a remembered `ActionHolder`. The first five are declared as a `ProvidedValueHolder`, and all six are gathered into a `ProvidedValueHolder[]` for `Coroutines.provideValues`.

The cause is the element type. What `provides` hands back and what the provide call consumes is the runtime's `ProvidedValue`, so the locals and the array should carry that type. I am retyping the five locals and the array. The `provides` calls, the comparisons and the remember-on-sentinel logic stay as they are. The call to `provideValues` also keeps its `rememberLambda` key and the flag value 56.

I use the fully qualified `androidx.compose.runtime.ProvidedValue` rather than adding an import. This keeps the change confined to the declarations and avoids any clash with a similarly named type in scope here. `RememberSaveableHolder` is getting the same treatment for its two-element array, also qualified. Other spots use an import instead, which is fine where there is no ambiguity. I still need to search the project for any remaining `ProvidedValueHolder` references. That includes the signatures of `Coroutines.provideValues` and `Coroutines.provide`, which must accept the runtime type's array. Otherwise this only moves the mismatch.

Nothing should behave differently; this is a typing change. A test should pin the boundary values so a refactor cannot shift them. A max width of exactly 1000 must still yield true for `defaultColor`. A wider-than-tall window whose height equals `alertMinWidth` must still yield true for `placeholderShape`. A square window must give false for both `placeholderShape` and `iconShape`. Beyond that, the project has to build cleanly with the new element type.